The search keyword still lives in the nested ItemListCondition.Options type, so the parcel creator and wrappers are tied to that nested class and its `keyword` field. Search queries should be their own top-level entity, and parcelling through the creator should still give back typed wrappers.

Right now ItemListConditionOptionsCreator builds and allocates ItemListCondition$Options$$Parcelable instances in createOptions and newOptionsArray. That wrapper holds an ItemListCondition.Options whose single `keyword` string is written and read at the same position. The query is moving to a standalone ItemSearchQuery type whose field is `text`. The wrapper becomes ItemSearchQuery$$Parcelable, still exposing the static CREATOR that points at this creator. So the creator's return types and constructors have to follow.

I keep the creator class name and its method names so the CREATOR reference in the wrapper doesn't move. I only retype what it produces and fix the doc comment. The parcel layout doesn't change: a -1 marker means null, otherwise one string. So existing parcels should still read back correctly.

ItemListCondition$$Parcelable's own readOptions and writeOptions need the same retyping. Any other users of Options probably need a look too.

A test should round-trip a query with text, one with a null query, and one from newOptionsArray of a given length. It should also check that the returned arrays and objects are typed as the new wrapper.